The API implementation classes in app.api, AccountApiImpl and CheckoutApiImpl among them, do not build. Every endpoint builds its response type description the same way, and that step fails. The calls that hand the request lambdas to the converter helper fail too. As a result the whole API layer cannot be used: profile, email verification, password, token, coupon and payment calls are all blocked. I want these classes to compile and behave exactly as they are written now. The same response types, class names and request selector numbers must reach the converter.

Each override in AccountApiImpl follows one pattern. It takes typeOf<T>() and builds a TypeData through TypeDataFactory.create from four things: a reflection factory object, T::class.java, kType.javaType, and the KType. It also passes a fully qualified type name string. It then calls executor.a(typeData, lambda) and forces the result with !!. The lambda is a LambdaDispatcher with selector 18, 19 or 20, a ProfileRequestLambda with 1 or another selector, or a TaggedLambda with 6. Three things in that pattern fail to build, and they fail the same way in CheckoutApiImpl.

The first failure is kType.javaType. That property is experimental in the standard library, so every use needs an opt-in for ExperimentalStdlibApi. Each class has several of these calls. A single file-level OptIn is cleaner than annotating every function, and it matches what the new toJavaType and E9.I_2.A1 helpers do locally.

The second failure is the first argument, Reflection.a, which does not resolve to anything usable here. The factory instance that TypeDataFactory.create expects is reached as kotlin.jvm.internal.M_2.a. The name is unclear, but it is what the factory call takes. I will write it fully qualified at each call site and not import it. The V0 font code declares its own M_2 class, and a short name could collide with that or confuse a reader. The existing kotlin.jvm.internal.Reflection import can stay for now. It probably becomes unused, which is only cosmetic.

The third failure is executor.a(typeData, lambda). Nothing currently supplies an `a` that takes a TypeData and one of these lambda objects. The helper in package p8 fills that gap. It is a suspend extension on KtorfitConverterHelper that takes a kotlin.jvm.functions.Function1. It forwards to suspendRequest(typeData), invoking the block with the request builder as its argument, and returns R?. Importing p8.* brings it into scope. This depends on executor being a KtorfitConverterHelper and on LambdaDispatcher, ProfileRequestLambda, TaggedLambda and DispatchLambda all being Function1 instances. I still need to check both assumptions, because otherwise the import will not resolve the call. I prefer a star import over rewriting each call site as a suspendRequest block, because it keeps every endpoint body unchanged apart from the factory argument.

Some things deliberately stay as they are. The selector numbers carry meaning: 18, 19 and 20 in AccountApiImpl, 21, 22 and 24 in CheckoutApiImpl, plus 1 and 6. The comments say the number is what picks the request, so I leave all of them untouched. The qualified name strings still read "com.evtera.esim.app.domain.`data`.…" with the backticked `data` segment. I will not normalise them, because the converter may compare against exactly that text. Each call still ends in !!, so a null result still throws NullPointerException, as the comment says. Outside this file, CheckoutApiImpl gets the same three fixes. Another file in the package needs an opt-in for Ktor's InternalAPI. Helpers also arrive for typeInfoImpl and javaType under app.typeinfo, a9, app.util and E9.

A test should check the following. After the build, each endpoint should hand the converter a TypeData whose class, Java type and KType all describe the declared return type, with the expected name string. It should also pass the right lambda with the right selector, for example LambdaDispatcher 18 for changePassword and 22 for processPayment. A fake KtorfitConverterHelper that records its arguments and returns a canned value would cover both checks. Having it return null should confirm that the NullPointerException still surfaces.